The expandable text view class is hard to read because its parameters and locals carry meaningless generic names. There are paramContext, paramAttributeSet, paramInt1/paramInt2 in onMeasure, paramCharSequence, paramView and paramAnimation, plus localTypedArray and localExpandCollapseAnimation. Newer parts of the same class already use the conventional Android names. I'd like the remaining parameters and locals renamed to descriptive, conventional names so the two-pass measure and the click/animation logic read clearly. Behaviour, signatures seen by callers, and the Javadoc must stay accurate and unchanged in meaning.

The class mixes two naming styles. The three-argument constructor already uses context, attrs and defStyle. The two-argument constructor, init, onMeasure, setExpandableText, onClick and the animation listener callbacks use names like paramAttributeSet, paramInt1 and localExpandCollapseAnimation. These names say nothing about what the value is. That matters most in onMeasure. There, paramInt1 and paramInt2 are passed to super.onMeasure three times across the early return, the unlimited-lines pass and the collapsed pass. A reader has to remember that they are the width and height measure specs.

The fix is purely cosmetic, so I want a rename with zero semantic change. In onMeasure I'll use widthMeasureSpec and heightMeasureSpec, which match the framework's own signature. For the constructor and init I'll use context and attrs, in line with the sibling constructor. The text argument of setExpandableText becomes text. onClick's argument becomes v, the usual Android form. The listener callbacks take animation. For locals, typedArray is clear enough. For the animation object I prefer heightAnimation over a plain "animation". That way it can't be confused with the animation parameter of onAnimationEnd inside the anonymous listener, which would otherwise shadow it and make the code ambiguous to read.

One alternative is to restructure while I'm here, for example pulling the two-pass measure into a helper or deduplicating the ExpandCollapseAnimation construction in onClick. I'd rather not. Mixing refactors into a rename makes review harder and risks subtle behaviour changes in measurement and animation timing. Renames alone are trivially verifiable.

Edge cases are about scoping. Inside the anonymous AnimationListener, the renamed callback parameter must not capture anything that previously referred to the outer local. The listener body calls clearAnimation() and touches fields like mAnimating. It doesn't reference the outer local by name, as far as I can tell. The remaining listener body, the lines between onAnimationEnd and onAnimationRepeat, still needs a look to confirm it doesn't use paramAnimation or paramView somewhere I haven't renamed. The Javadoc @param tag on setExpandableText must change to text, or lint and doc tooling will flag a mismatch. Any other comment or tag mentioning old names should be searched for as well.

Nothing outside the file should need to change. Parameter names are not part of the Java binary or source contract for callers. Subclasses overriding onMeasure or onClick are unaffected. XML inflation goes through the two-argument constructor, whose signature is the same. Still, I'll grep the file for any leftover param or local prefixes so the cleanup is complete rather than partial.

For testing, there's no new behaviour to pin, so the goal is to show nothing moved. The build should compile without warnings about unknown @param names. An existing UI check, or a quick manual run, should confirm the behaviour stays the same. Text at or under the collapsed-line limit stays non-expandable. Longer text collapses to mMaxCollapsedLines, which defaults to 3 from the styleable. Tapping still animates between the collapsed height and the full height and ignores taps during the animation. A robolectric-style test could also help: call setExpandableText with long text, measure, and assert the line limit and the enable flag before and after the change.